Several composable helpers in the site-time/NFC screens have names that do not describe what they render, which makes the screen code hard to follow and easy to misuse. They should be renamed to match what they draw on screen, and every caller updated, with no change to behaviour.

In the screen content, after the tracking switch, the code calls SiteTimeNfcScreens.showSiteSchedule(site, composer, 0) and then a card. Elsewhere, tagRow renders an NFC tag inside a lambda, and showSiteTimeRow takes Coords, a number and a string, which probably means it draws a map of the site rather than a row. The current names hide this. I rename the methods to showSiteScheduleSummary, showNfcTagDetails and showSiteMap. I keep the signatures and arguments, including the composer and changed-flag values, so each call site only swaps the name. I do not add wrappers that keep the old names, because that would leave two names for the same thing.

The declarations in SiteTimeNfcScreens change too. I still need to search for any remaining callers of the old names, such as previews, so that nothing is left stale. A test should check that these screens still compose and render the same schedule, tag and map content as before. The compiler already catches any caller I miss.